The navigation action and argument classes don't agree on where the string helper for toString lives. Most import it from `strings`, while a few use `format` or `util`. Some also refer to action ids through `R.ResourceIds` rather than the standard `R.id` fields. The goal is for these classes to compile against one shared helper location and the normal resource id class. Their hashCode, getActionId and toString behaviour must stay the same.

In ActionCarResearchVariantToMake, the action id action_CarResearchVariantFragment_to_carResearchMakeFragment is read through R.ResourceIds in three places. It is the final argument to HashCodes.combine in hashCode, it is the return value of getActionId, and it is embedded in toString through ActionStrings.actionIdBuilder. The comment in getActionId already warns that all three must change together, so I switch every use to R.id at once. That keeps the hash, the reported id and the printed actionId in agreement. The class imports ActionStrings from the strings package, but the helper now lives in a single text package. I repoint the import there and leave the actionIdBuilder call as it is. It keeps the same prefix, id and suffix, and the text version builds prefix, id, then suffix, so the output should be unchanged as long as the old helper did the same. That is probably true, but I still need to check.

I prefer moving the imports to a single package over keeping stub classes in strings, format and util. Stubs would preserve the inconsistency this work is meant to remove. The same edits are needed in RefineSearchToEmailAlertsAction, in the NavDirections class that imports from format, and in the Args classes that import from strings or util. I also need to grep for any other R.ResourceIds uses. A test should check that getActionId equals R.id.action_CarResearchVariantFragment_to_carResearchMakeFragment, that toString contains that value as actionId, and that equal instances hash equally.